The video and audio play strategy no longer builds: it refers to a converter class, a `mediaId` field on the play item and a `newService` accessor on `ApiManager`, none of which match what the project provides now. Other strategies and screens are already moving to the play request builder and the existing service accessors. I want this strategy to compile again against those APIs. It should keep sending the same requests for a video list or an audio listing, and on success it should still put a usable play source on the item. Until then, video and audio cards cannot play.

Right now `VideoPlayStrategy` builds its request params from `perPlayDataItem.mediaId` and calls `ApiManager.getInstance().newService`. On a usable response it wraps the result with `PlaySourceConverter(...).convert().build()`. None of these resolve against the current play item, `ApiManager` or player package, so the file fails to compile. The logic itself is fine. The video path sends `videoIds` and only trusts a first item with a non-empty `url`. The audio path sends `audioId`, `page` "1" and `pageSize` "1", parses through `VideoBelowAudioMapper` on the io thread, and only trusts a non-empty `audio.url`. I want to keep all of that and only rebind the names.

For the play source, the code elsewhere shows the intended shape. `PlayCardFragment` builds `PlayRequest.Builder(videoBean)...build().build()` and hands the result to the facade as a play source, so one `build()` yields the request and a second yields the source. I import `PlayRequest` under the alias `PlaySource` so the call sites read naturally, and use `PlaySource.Builder(bean).build().build()` for both the video bean and the audio. The service becomes `ApiManager.getInstance().service`. The identifier on the item is read from `perPlayDataItem.url`, and the audio path passes it both as the path argument and as `audioId`.

I still need to confirm a few things. First, that `url` on the play item really carries the media id for these strategy types, since the comment still speaks of mediaId. Second, that `PlayRequest.Builder` accepts both the video bean and the audio object. Third, that `service` exposes both `obtainVideoList` and `obtainVideoBelowAudio`. `AudioPlayStrategy` switches from `input` to `initialSource` at the same time, which supports the item having been reshaped. Other callers of the old converter probably need the same treatment.

A test should pin down a few things. The params go out with the keys `videoIds`, or `audioId`, `page` and `pageSize`. A response with a non-empty url sets `currentSource` and reports `onResult(true, ...)`. A null item, a null or empty url, or a network error takes the failure branch.